Robolectric tests that tap buttons on the app's screens sometimes fail for no real reason. The outcome depends on which tests ran before them, because a tap can be dropped as a double click. Each test should see its taps handled, whatever the test order.

The screens ignore a tap when it falls within ClickUtils' window of the previous one. The previous tap time is kept in a static field, lastClickTime. That static survives from one test to the next, but the clock starts over in each test. So the first tap in a later test can look as if it came right after an earlier test's tap, and it gets dropped. The settings tests are affected, and so are the home, image share, album and collage tests. ClickUtils probably offers no public reset, and changing app code just for tests is unattractive, so I will clear lastClickTime to 0 by reflection in one small shared helper.

In this settings test class I add a @Before that calls the helper. Classes that already have a setUp call it at the start. If the field is ever renamed, the lookup will throw, so the helper turns the reflection failure into an AssertionError. I want that loud failure rather than silent flakiness. The test that matters: each test's first tap is honoured regardless of ordering.